In the shift list and offer filters, the two boolean filter states are wired the wrong way round by name. The state called "new" is what drives the priority/promoted-only part of the saved filter preference, and the state called "promoted" drives the "created since" part. The screens behave correctly today, but every reader has to keep the swap in their head, which makes mistakes likely. I want each name to match what it controls, with no change in what users see or in what gets saved.

Right now `ShiftListFilterViewModel` builds the filter preference by passing `newFlag` into the priority-only slot and using `promotedFlag` to decide whether `dayAgoLabel` goes into the created-since slot. `OfferFilterViewModel` does the mirror image when loading: `priorityOnly == true` sets `newFlag`, and a non-blank `createdSince` sets `promotedFlag`. The shift list title suffix is gated on `newFlag`, and the bindings follow the same crossing. The shift list switch reads `getNewFlag()` and calls `toggleNew()`. The offer sheet's "selected" state reads `getPromotedFlag()` and its "newBadge" reads `getNewFlag()`. So the behaviour is consistent, but the meanings are inverted.

I am swapping the meaning, not the behaviour. `promotedFlag` becomes the priority-only state and `newFlag` becomes the created-since state. Every reader and writer has to flip together: the title gate, the preference build in both view models, the load in `OfferFilterViewModel`, and both generated bindings, including which toggle each click calls. Renaming only the view model fields, or only the bindings, would silently exchange the two filters. Reordering the declarations in `FilterViewModel` and the `||` chains is cosmetic. Neither the `||` result nor the reset outcome depends on order. The comment about `createdSince` turning on "the promoted flag" probably needs a look once this lands.

A test should pin down the round trip. It should check these points:
- `priorityOnly == true` lights `promotedFlag`.
- A non-blank `createdSince` lights `newFlag`.
- Building the preference puts `true` in the priority slot only when `promotedFlag` is set, and `dayAgoLabel` in the created-since slot only when `newFlag` is set.
- Toggling the shift list switch still changes the priority part of the saved preference.